Several listener callbacks in the ERP activities still use meaningless parameter names such as arg0, arg1 and i1, and some helper methods store a result in a throwaway local only to return it. This makes the touch, dialog and date handlers harder to read and review. The code should read clearly, with behaviour left exactly as it is.

In this activity, the sort dialog's onClick takes (DialogInterface arg0, int arg1) and branches on arg1 being 0, 1 or 2. That is the index of the chosen item among "还原", "数量" and "单价". Renaming the parameters to dialog and which, the names the platform interface uses, makes the branches say what they test. The rectangle hit test near the end assigns mRect.contains(x, y) to a local called result and returns it on the next line. Returning the call directly says the same thing with less noise. Neither edit should change what runs. The comment above the dialog branches says the two sort choices only toggle a flag or reverse row order and never compare by quantity or price. I leave that logic exactly as it is, because this pass is naming only.

The same kind of cleanup applies in the sibling activities: onDateSet parameters become year, month and dayOfMonth, one touch listener gets v and event, and a view parameter named View becomes view. The renames must be applied consistently inside each method body so that nothing is left pointing at an old name. There is no behaviour to test. A compile plus a quick manual check that the sort dialog and the touch handling still respond as before should be enough.